Downloads that go through a host or proxy needing login fail to authenticate. The Basic credentials sent in the Authorization and Proxy-Authorization headers come out in an encoding servers do not accept. The headers should carry standard Basic credentials so authenticated downloads work.

In DownloadTask2, when hostAuth or proxyAuth is non-empty, the code encodes the credential bytes with Base64 using NO_WRAP combined with URL_SAFE. It then sends the result as "Basic " plus the encoding. URL_SAFE swaps '+' and '/' for '-' and '_'. HTTP Basic authentication expects the standard alphabet, so any credential whose encoding contains those characters is decoded wrongly and rejected. The failure depends on the bytes of the user and password, so only some credentials are rejected. NO_WRAP is correct, as the comment says: it keeps the value on one header line. I keep NO_WRAP and drop only URL_SAFE, in both places.

I leave the Proxy-Connection header and the Range handling alone. A test should run the download against a local server and check that the Authorization header decodes back to the original "user:password". It should use credentials whose standard encoding contains '+' or '/', and a second case should check Proxy-Authorization the same way.